The generated view-binding classes, such as the address list holder binding, call the view finder through methods named only `a` and `b`. Worse, `a` is overloaded for two different jobs: looking up a required view, and casting a view that has already been found. Reading a binding, you cannot tell which operation a line performs without checking the argument list. I want the finder's operations to have names that say what they do, used the same way in every binding class, so the bindings can be read and reviewed directly. Runtime behaviour must not change.

The constructor of `AddressAdapter$AddressViewHolder_ViewBinding` wires up each view in the holder through three kinds of finder call. `finder.b(source, id, message, Class)` looks up a view and hands it back typed; it is used for `tvName`, `tvPhone`, `tvAddress` and `checkBox`. `finder.a(source, id, message)` looks up a view without a type. It is used for `selectLine` and for every view that also gets a click handler. `finder.a(view, id, message, Class)` then takes that untyped view and casts it for the field. That happens for `rlItem`, `llDefault`, `llEdit` and `llDelete`. The untyped view is also stored in fields like `rlItemView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is in the names, not the logic. One letter tells the reader nothing, and because `a` covers both "find" and "cast", the pair of lines for a clickable view reads as the same call twice. The first argument changes from `source` to `view` and is easy to miss. The comments scattered through these classes explain intent, but they cannot fix unreadable call sites.

I plan to give the three operations descriptive names on the finder: `findRequiredViewAsType`, `findRequiredView` and `castView`. Then I will use those names at every call site. I could instead wrap the existing methods or leave comments next to each call. Either would leave two vocabularies in the codebase, and the overload of `a` would still be there for the next reader. A straight rename keeps every argument, every message string and the order of calls exactly as they are, so behaviour stays identical. The messages themselves stay untouched. That includes the quirk that `checkBox` is reported as `'ck'`, the id name, which the existing comment already documents.

The rename is not local to this file. The finder API itself has to change. Every binding class that calls it needs the same treatment: the shopping-cart holder, the add-address activity, the login activity, and the further bindings beyond those. `AddressAddActivity_ViewBinding` calls `super(target, finder, source)`, so the base binding probably uses the finder too and needs a look. Once the old names are gone, the compiler will flag any call site I miss. I still want to search for remaining `finder.a(` and `finder.b(` calls so nothing relies on a leftover overload. Unbind logic that clears `rlItemView` and the other stored views should be unaffected, but I will confirm it does not call the finder.

A test should pin down that binding still behaves as before. A holder built from a complete layout gets every field populated with the right type. A layout missing a required id probably fails with a message naming the field, such as `field 'rlItem' and method 'onClick'`. A view of the wrong type fails at the cast with its field message. Tapping `rlItem`, `llDefault`, `llEdit` or `llDelete` reaches `onClick` once, even on a rapid double tap.